The plans tests exercise the dashboard's renew, refill and voucher options, but not the "Add credits" option. Nothing checks that paying for credits raises the account's credits while leaving its expiry alone, so a mix-up between a credit purchase and a renewal would go unnoticed. The total price shown on the plan screen is also never checked. I want the tests to cover the add-credits flow and to assert the total shown before checkout.

Today PlansTest covers a renewal by credit card. It opens account 96171001, chooses "DSL 150 GB", pays through the checkout, marks the payment paid at the stub server, and asserts that daysLeft moves by 30 and that the service description changes. No test covers the "Add credits" option from the dashboard. I add one that opens 96171009, picks "DSL 50 GB" from "DSL plans", taps "Add credits" and confirms the dialog. It snapshots account "1001" before marking the checkout paid, then asserts that credits rise by exactly 15 and that daysLeft is unchanged. Comparing against the snapshot, not fixed values, keeps the test independent of the order tests run in against the shared server. Checking daysLeft as well is the point: a credit purchase should not behave like a renewal. The header comment should also list add-credits among the options covered.

I also pin the displayed total in the renewal test ("Total LBP 2,237,500" in R.id.totalPrice), just as the apply-online test now returns and checks its own total. This probably goes with other adjustments elsewhere, such as the payment-method key rename and the services list not showing "null". The add-credits path needs the stub server to apply paid credit checkouts to credits rather than to the expiry. That is worth confirming when the test runs.